The login and registration code has picked up lint noise that hides what it does. Registration casts view lookups that no longer need casting, wraps a string literal in String.valueOf, and passes bare 0 and -1 to setResult. The Sina login, WeChat login and bitmap helper also hold leftover statements and single-use locals that do nothing. I want this code cleaned up so warnings go away and the intent is plain, especially which result code each registration path returns. Runtime behaviour, including every result code and extra sent to callers, must stay exactly the same.

The registration activity looks up its NoScrollViewPager, FrameLayout, EditTexts and TextView with explicit casts, both through the base activity's findView and through findViewById on the inflated page views. The third-party path puts "operation_id" as String.valueOf("1"), which is just the literal. The two result paths pass raw integers: the path that returns userName and passWord calls setResult(0, intent), and the path that saves the logged-in user calls setResult(-1). Nothing here is broken, but readers have to remember that 0 and -1 mean RESULT_CANCELED and RESULT_OK, and the casts add clutter the compiler already flags as redundant.

Dropping the casts is only sound if the lookups infer their return type. That probably holds for findView in TBaseActivity and for View.findViewById with the compile SDK in use, but I need to confirm both are generic before relying on it. If not, the casts have to stay. For the result codes I switch to the Activity constants rather than local named constants, since the framework values are what callers compare against. Their values are exactly the 0 and -1 used now, so callers see nothing different. The registration-success path returning RESULT_CANCELED still deserves its own look against what the calling screen expects. This cleanup keeps the value and only makes it visible.

The same pass covers the other login-related files. In SinaLogin, values.keySet() and a bare new HashMap expression are statements whose results are thrown away, so they can go without touching the token save, the open-id put or loadUserInfo. In WechatLoginHandler, both onPostExecute methods store the cast result in a local used once, so I pass the cast straight to parseAccessToken and parseUserInfo. In BitmapUtils.compressBitmap, the bytes local is declared early and assigned only to be returned, so returning baos.toByteArray() directly is the same. The recycle of the source bitmap runs before that return and is not touched.

Since the point is no behaviour change, tests should pin that down. A registration test should check that the phone-registration path still finishes with result code 0 and the userName and passWord extras. The user-session path should still return -1. The bind-phone intent should still carry "operation_id" as the string "1". A build check matters most: the cast removal must compile cleanly, or it shows findView is not generic.